The click handling in AdsWriteTask asks each ad holder for its row index through an opaque method, c(). The same short names appear throughout the RecyclerView code in the app: adapters extend s0_2, bind in h(), count in a(). This makes the frame-click paths hard to read and review, and hard to check against the standard RecyclerView API. The wanted outcome is that these click paths get the position through the ordinary, self-describing RecyclerView call. Behaviour must stay the same: the same listener calls, the same negative-index toast, and the same category strings.

Today AdsWriteTask dispatches frame clicks in several branches. One branch runs when com.bumptech.glide.e_2.r is set. Another runs when the status view's text equals the loading_failed string. The remaining branches hide the newBadge and forward adHolder.category. Each branch calls onFrameClick on adHolder.item, cast to DialogListener. Each passes adHolder.c() as the position. The last branch also guards on c(): it calls the listener only when c() > -1 and shows the index_issue toast when c() < 0. The comment beside that guard names c() too.

The problem is readability, not logic. c() says nothing about what it returns, and it ties this class to the same opaque holder base the adapters use. The rest of the code base is moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder with their real method names. AlbumAdapter, MusicAdapter and the music click listeners now use getAdapterPosition, onBindViewHolder, getItemCount and notifyItemChanged. AdsWriteTask should follow that lead. c() is the position accessor, so getAdapterPosition() is its counterpart. I keep getAdapterPosition rather than switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That matches the sibling files and keeps the meaning the same.

Edge cases stay as they are. getAdapterPosition returns -1 (NO_POSITION) when the holder is not bound or is pending layout. The existing > -1 and < 0 checks still cover that case and still show the toast. I keep those comparisons unchanged and update the comment to name the new method. The first three branches still pass the position without checking it. I am not adding guards there, because that would change behaviour outside this rename. The holder class behind adHolder probably needs to extend RecyclerView.ViewHolder for the call to resolve. I still need to check that, and check its adapter, along with any other remaining callers of c().

A test should pin down each branch. It should confirm onFrameClick receives the adapter position, the frame id and link, and either "Button" or the holder's category, depending on the branch. It should also confirm that a holder with no adapter position triggers the index_issue toast and never calls the listener.